The nearby-chiefs screen, ActivityVicinityChief, defines its list adapter as an inner class called VicinityBuildingAdapter, even though the adapter holds and shows ChiefSummary items rather than buildings. The name suggests the class was carried over from a building screen, which misleads anyone reading or searching the code and invites confusion with any real building adapter. The adapter should carry a name that matches the chiefs it displays. Nothing about how the screen or its list behaves should change.

Right now the activity declares a field `adapter` of type VicinityBuildingAdapter. It creates that adapter in the setup code next to the RecyclerView `rvResult`, passing `getLayoutInflater()` and an empty `ArrayList<ChiefSummary>`. The inner class extends `RecyclerView.Adapter<VicinityViewHolder>` and keeps a `List<ChiefSummary>` plus a LayoutInflater. It has two constructors: one that builds an empty list, and one that keeps the caller's list itself, as its doc comment says. Only the name is wrong. Every item the class holds is a ChiefSummary.

The fix is a pure rename to VicinityChiefAdapter. That covers the class declaration, both constructors, the field type, and the instantiation. I'm keeping it an inner class rather than moving it to its own file or sharing it with a building screen. The type arguments, the shared VicinityViewHolder, and both constructor bodies stay exactly as they are. That includes the odd step in the two-argument constructor, which assigns a fresh ArrayList and then overwrites it with the passed list. Cleaning that up would be a separate change.

The adapter is public and inner, so other code could refer to it as ActivityVicinityChief.VicinityBuildingAdapter. I need to search the project for any such reference before renaming. I believe this file is the only user, but that still needs checking. There is no behavior to test beyond a build passing. At most, a quick run of the screen should confirm that the result list still fills and scrolls as before.